The Cryptography class carries needless clutter that makes it harder to read and maintain. Each password-based encryption routine spells out its eight-byte salt with a redundant cast on every element, split awkwardly across lines. The three verifySignature overloads keep a temporary boolean only to copy the verifier's answer into it and return it. The decrypt method uses a variable called flag whose purpose is unclear. I want these spots tidied so the intent is obvious at a glance, with no change at all in outputs, return values or thrown exceptions.

The class has four methods that set up password-based encryption or decryption, and each builds a local salt array. Every element is written as a cast of 0x00 to byte, and the third-to-last cast is stranded at the end of one line with its operand on the next. Java already narrows an int constant to byte in an array initializer when the value fits, and zero fits. So the casts add nothing except visual noise and a line break in an odd place. I will write each salt as eight bare 0x00 literals on one line. The array contents, the iteration count of 20 and the parameter setup that follows all stay the same.

The second pattern is in the verifySignature overloads that take a PublicKey with a byte array, a PublicKey with an InputStream, and a Certificate with an InputStream. Each declares isVerified as false, calls signatureObject.verify(signature), sets isVerified to true if that call returns true, and then returns isVerified. That is the same as returning the result of verify directly. In two of these methods the declaration is also indented with a tab, unlike the code around it. I will drop the local and return the verify result itself. The surrounding try block and the catch that maps NoSuchAlgorithmException to -8001 and InvalidKeyException to -8002 stay as they are. Any exception verify throws still reaches that catch, so the error behaviour does not change.

The third spot is decrypt(byte[], OutputStream, byte[]). It scans the input, and flag becomes true when the scan hits a segment it does not recognise, which makes the else branch break out of the loop, or when any exception is caught. Afterwards flag chooses between the two decrypt128 overloads, which take the stream arguments in opposite order. The name flag says nothing about what was found. Since it marks input that does not match the expected layout, I will call it malformed. This is only a rename of a local variable. Every assignment and the final dispatch keep the same logic, and the System.out.println of the exception stays.

I considered going further, for example pulling the repeated salt and count setup into a shared helper or merging the three verifySignature bodies. That would touch more behaviour and move code around, and the request is a readability pass with identical results, so I am keeping each method's structure in place. The rest of the class probably has similar patterns, but I am limiting this to these sites.

For edge cases, the salt literals must stay byte values of zero, length eight, and they do. For verifySignature, a false result from verify must still come back as false and not fall through to some other path. Returning the call directly keeps that. In decrypt, the rename has to catch every use of the old name, including the assignment in the catch block, or the code will not compile. Nothing outside this file should refer to these locals, though callers of decrypt and the decrypt128 overloads are worth a quick check.

Tests should pin down that behaviour is unchanged. Encrypting and decrypting a known plaintext with a fixed password should give the same ciphertext as before and round-trip correctly. Each verifySignature overload should return true for a genuine signature and false when the data or signature is altered. The existing error codes should still be thrown for a bad algorithm or key. For decrypt, both well-formed and malformed input should still route to the same decrypt128 overload and produce the same output bytes.